In the annotation processor's code generator, the constant for the ViewFinder type that the generated `bind` method takes as its `finder` parameter is misleadingly named after providers. Rename it so it matches the type and the parameter it describes, which keeps the generator easier to read. Generated output must not change.

In AnnotatedClass, the nested TypeUtil holds two ClassName constants. BINDER points at ViewBinder, the generated class's superinterface. PROVIDER points at ViewFinder and is used only as the type of the "finder" parameter on the generated bind method. The javadoc above them repeats the PROVIDER name. Nothing in this file calls it a provider, so the name is just a stale label that makes readers look for a provider concept that isn't there.

I'll rename the constant to FINDER, which matches both the ViewFinder type and the "finder" parameter. I'll also update the javadoc and the one addParameter call that uses it. The ClassName value stays the same, so the generated code is identical. TypeUtil is private, so no other file can reference the constant. A build of the processor plus existing generation tests showing unchanged output should be enough.